String concatenation and general app helpers are currently split across several utility classes in different packages (a common util package, an "AppUtil" variant, and separate StringConcat classes under more than one package). Call sites such as the calendar widget's value formatting have to import from several places, and the duplication makes it unclear which helper is canonical. The helpers should live in one utility class under the app's util package, and every caller should use it. The user-visible text must not change, including date and time ranges and the timezone suffix.

Today CalendarFragment imports AppUtils from app.common.util and StringConcat from app.text. It uses StringConcat to build the displayed value. A single date gets " " plus the time. A range with a custom date format but no time format is "from - to". A time range with the same printed date collapses to "D t1 - t2", and one with different dates is "D1 t1 - D2 t2". When settings.timezone is on and timezoneInfo is present, ", " and tz_name are appended. AppUtils.toJsonString is used separately for the extras. The other holders draw on the same scattered set. ArticleCardHolder and TextMessageHolder use a StringConcat in app.util, and CardMessageViewHolder and SliderCardViewHolder use an AppUtil class. That scattering is the whole problem: nothing is broken, but there are several homes for closely related helpers.

I am folding the concatenation helpers (concatTwoStrings, concatThreeStrings, concatFiveStrings, concatFiveToBuilder, appendTwoStrings) into app.util.AppUtils, alongside toJsonString, resolveThemeColor, applyRichText and the rest. Callers then need only one import. I could keep StringConcat as a thin class that delegates, but that would keep the two-name confusion alive. Since every call site is in our own code, I'd rather update them directly. In this fragment the change is mechanical: the import moves to app.util.AppUtils, and each StringConcat call becomes the AppUtils method of the same name with the same arguments. The same happens in the view holders.

The edge cases are about keeping output identical. The builder path must still append the final " " and toTimeStr onto the builder that concatFiveToBuilder returns. The two-import rewrite leaves a repeated identical import of AppUtils in a few files. Java accepts that, but I should probably tidy it. Other files that reference the old classes still need a look, and the old classes should only be deleted once nothing imports them. I also need to check that app.util.AppUtils has no existing method whose signature clashes with the merged helpers.

Tests should pin down the calendar value strings for each branch: a single date with a time, "from - to" when only a custom date format is set, the collapsed same-day range, the different-day range, and the plain date range. They should also cover the ", tz_name" suffix when timezone info is present. A small unit test on the merged concat helpers, including the builder-returning variant, would confirm they match the old behaviour.